The text selector view has three problems. If a touch gesture is cancelled, for example by a parent taking over the scroll, the handle drag is not cleared, so later moves keep changing the selection. When the background option is on, the outline is painted over by the white fill. The font update also reruns on every layout pass. Each should behave properly.

In the touch handler, only action 1 (up) resets dragId to -1. Action 3 (cancel) falls through, so dragId stays set. A later gesture then keeps moving the old handle even though no handle was hit. Treating cancel the same as up fixes this. In the background drawable's draw, the stroke rectangle is drawn first and then a white fillPaint is drawn over the same bounds, which hides the stroke. I'll draw the fill first and the stroke after it, still only when showBackground is set.

The OnGlobalLayoutListener calls updateFonts on every global layout. That probably triggers more layout and repeated work. I'll have the listener remove itself on the first call, before it calls updateFonts, so the fonts update once after the first layout. Tests should check that a cancel event leaves dragId at -1 so later moves do nothing, that the stroke shows above the fill, and that updateFonts runs only once across several layout passes.